The fact viewer's loading spinner keeps spinning when the server answers for a fact with no content, such as fact 999. Rotating the screen also starts the load over. The spinner should always end, and a recreated screen should keep the fact it already showed.

When the response has no content marker, the parsing code sets fact to null but leaves progressBarCenter visible. The user gets an endless spinner instead of a finished, empty screen, so I'll hide the spinner in that branch too. onCreate also reads the "tag" extra from the intent and starts a fresh fetch every time, even when the activity is being recreated. Returning early when savedInstanceState is non-null is simpler than working out whether a load is already in progress. The saved fact is then reloaded in onRestoreInstanceState. I still need to check that tag and the related fields are saved and restored there, because the early return skips reading them.

getFactFromServer never releases its HttpURLConnection, so I'll call disconnect once the response is read. The test should cover both a refused connection and an empty fact. For the refused connection, it points http.proxyPort at a closed port and restores the port afterward. It then checks the toast, the red error text and that the spinner is gone. For the empty fact 999, it checks that the spinner ends.